The image-pick request type that the chat screen uses is being moved out of the media package into the request package, under a name that says what it picks. That type is now image-oriented rather than photo-specific. The chat screen still refers to the old type and location, so it no longer lines up with the rest of the code. It should use the relocated request type while keeping its picking behaviour exactly as it is today: decode and send on success, log on failure or cancel.

The chat fragment registers two callbacks for picking a picture. Each has a bridge method, invoke(Object, Object), that casts the first argument to the request type and forwards to a typed invoke. On success the typed invoke starts a thread running an ImageDecodeTask with the fragment's activity, the URI and an ImageReadyHandler. On failure or cancel it logs "pickPicture failed or cancel" under the ChatFragmentInner tag. Both callbacks are written against PhotoPickRequest from app.media.

The request type has moved to app.request.ImagePickRequest, probably along with the component that invokes these callbacks. So the import, the two bridge casts and the two typed signatures all have to name the new type. If a bridge cast is left on the old type, it probably fails at run time with a ClassCastException once the caller passes the new request object. The two places have to change together. Neither callback uses the request beyond its null check, so the bodies can stay as they are.

I am renaming in place instead of wrapping or adapting the old type, because nothing here needs the old one. Other callers of the old class elsewhere in the project still need a look so that nothing keeps a dangling import. A test should pin down that a successful pick with a URI starts the decode path, and that a failure code only logs. Both cases should run with a request of the new type passed through the Object-typed bridge, so that the cast is exercised.